Several composable callbacks and slot bodies in the UI layer are typed as separate single-method interfaces that each mean the same thing: a no-argument callback, a one-argument callback, or a two-argument slot that receives a composer and flags. Kotlin callers pass ordinary lambdas, which do not implement these interfaces. That forces adapters at every boundary, and a cast can fail at runtime when a remembered callback comes from the Kotlin side. Every callback and slot should use the standard Kotlin function types, so Java and Kotlin screens can exchange them directly with no wrapping.

ComposeLambda is one class that holds three composable bodies, chosen by the `kind` byte set in each constructor. It implements ComposeSlotFunction, and its invoke receives `composerArg` and `flagsArg`. The shared fields are loosely typed and get cast per kind. Kind 0 and kind 2 cast `onSelect` to LambdaFunction. Kind 1 casts `onLabel` to BaseUrlProvider. Both list kinds take a `rememberedValue` from the composer, cast it to BaseUrlProvider, and hand it to `MatrixUtils.clickable` as `onClick`. The constructors use the same interface names in their parameter types.

The underlying problem is that these interfaces are private spellings of zero-, one- and two-argument functions. Nearby Kotlin code such as `ma`, `na` and MemoComposables' parameters is moving to `Function0<Any?>` and `Function1<Any?, Any?>`. The Java settings page is moving to `Function0`, `Function1` and `Function2` as well. Once that happens, a value built in Kotlin and stored through `updateRememberedValue` is a `Function0`, not a BaseUrlProvider, so the existing cast in ComposeLambda would probably throw. The same holds for any slot that is handed where ComposeSlotFunction is expected. ComposeLambda itself has to speak the same types.

I could instead keep the local interfaces and wrap foreign lambdas at each boundary. I am not doing that. A wrapper allocates a new object per composition and changes identity, which would defeat the remembered value. It would also leave two names for every shape. The approach I am taking is to use the standard types directly:
- ComposeLambda implements raw `Function2`.
- The `onSelect` casts become `Function1`.
- The `onLabel` and `onClick` casts become `Function0`.
- The constructor parameters change to match.

The fields stay `Object`, so only the casts and signatures move. The bodies keep returning `Unit.INSTANCE`, which satisfies Function's Object return. I still need to check that ComposeLambda's existing invoke signature lines up with `Function2.invoke(Object, Object)`.

There is one edge case to respect. In kind 1, `onSelect` holds a String (the constructor comment says so), and `first` is read as a String. That cast must stay a String cast and not become `Function1`. Kind 2 stores the MutableState `current` in the same `Object` field that kind 0 uses for a Visibility, so nothing changes there. Raw types in Java produce unchecked warnings but behave the same at runtime. Kotlin's `Function0<Any?>` erases to the same interface, so values cross in both directions.

Other places have to agree with this:
- `MatrixUtils.clickable` has to accept a `Function0` in its callback position.
- `LayoutPlacer.placeLabel` has to accept a `Function0` for `onLabelBase`.
- Whatever builds the remembered click callbacks in ComposeLambda has to produce `Function0`. These probably need the same retyping, and they need a look.
- I should search for remaining uses of ComposeSlotFunction, LambdaFunction, BaseUrlProvider, `et0` and `pt0`. Once nothing implements or casts to them, they can probably go.

A test should construct each kind of ComposeLambda using Kotlin lambdas as the callbacks and invoke it as a `Function2` against a composer. It should confirm that no ClassCastException occurs when a remembered `Function0` reaches `clickable`. It should check that clicking an entry in kinds 0 and 2 calls the `Function1` with the chosen value. It should also check that kind 1 still passes its String label and its `Function0` through to `placeLabel`.